The app-wide sign-out and reset call sits on a helper whose name, a_2, tells nothing about what it holds. That makes every sign-out path hard to find and read. Callers across the codebase should reach it through a name that says it holds shared helpers. The reset behaviour must stay the same.

In IndexedDialogRequestCallback, two methods switch on the index a. For 5, each calls org.bouncycastle.i18n.a_2.resetAppState() and then startNext() on the SplashActivity target. For any other value, each hides the MainBaseActivity progress dialog and then calls the same reset. Many other classes call it too: BaseController and BaseRequestController on SCOM_1401 and SCOM_6202, BackKeyListener, ServerCodeUpdateTask, DeferredTask and PostUploadThread, which imports it directly. The problem is only the name of the holder. I rename it to SharedHelpers and keep it in the same package, so the call sites change only the qualifier.

A typealias or a forwarding object under the old name would leave two names for one thing, so I update every caller instead. Here I keep the order of calls exactly as it is: reset before startNext, and hiding the dialog before reset. The rest of the build still needs a check, including the files not listed, for any leftover reference to a_2, Java static access (it probably needs @JvmStatic or a Java class), and reflection or keep rules that name the old class. A test should check that both branches still call the reset once and in the same order.